The food category screen's view model exposes its category list and both cookbook lists as lists of untyped values, so every observer has to cast items blindly. It also calls the shared request helper with the old argument names and posts through an unclear `i()` helper, while the neighbouring view models (food search, sports, exercise) are moving to the current request-helper names and plain `postValue`. This one should match them: typed category and cookbook lists, the same request helper, and unchanged behaviour for loading, empty results and errors.

Today `FoodCategoryVM` holds `category`, `eatingLib` and `eatingSelfLib` as `MutableLiveData<List<Any?>?>`. Its three requests go through `launch` with `isHideLoading`, `block`, `success` and `error`, and publish with `.i(...)`. The other view models now use `showLoading`, `closeLoading`, `request`, `onSuccess` and `onError` with `postValue`. The shared `launch` has probably been renamed the same way, so this file is likely out of step with it. The untyped lists come from the same lag.

I am not adding a wrapper that keeps the old names alive. Instead I rename the arguments one for one: `isHideLoading = false` becomes `closeLoading = false`, and `block`, `success` and `error` become `request`, `onSuccess` and `onError`. Every `.i(x)` becomes `postValue(x)`. For the element types I follow the other files. `SportsVM` reads `getConstantDataList` `dics` as `List<PlanActionModel.Category>`, and `FoodsSearchVM` types `eatingLibList` as `List<EatingModel.CategoryCookbook>`. So `category` becomes `List<PlanActionModel.Category>?`, and both cookbook lists become `List<EatingModel.CategoryCookbook>?`. I still need to check that `mySelfEatingLib` has that element type. I also need to check that `resetNull` accepts a typed nullable LiveData.

The behaviour has to stay exactly as it is now. For `eatingCategory`, loading is hidden only on the empty path and the error path. When categories arrive, loading stays shown, and the empty and error paths post an empty list, not null. For `eatingCategoryCookBook` and `eatingCategorySelfCookBook`, an empty result and a failed request both reset the LiveData through `resetNull`. Only a non-empty list is posted.

Whatever observes these three properties probably casts items from `Any?` and must be updated to the typed models. I need to find those observers and change them along with this file. A test should pin down four cases. For `eatingCategory`, an empty `dics` posts an empty list and hides loading, and a non-empty `dics` posts the list and leaves loading shown. An error also posts an empty list and hides loading. For each cookbook call, an empty result and an error both end in the reset state, while a non-empty result posts the same list.